Activities and the background service pick task types by bare integers such as 5, 11 or 13, both when they build a Task and in the switch that handles results. Readers cannot tell what each number means, and the two sides can drift apart. Each task type should have one shared, named definition that every caller uses.

In AuthorContentActivity, the result handler reads typeId from param[0] and switches on the literal 5 to handle the author-articles response. That 5 has to match the 5 that LoginActivity and RegisterActivity pass to new Task when they request author articles, and the 5 that MainService dispatches on. Nothing connects these except convention. I want a TaskType holder in the logic package with compile-time int constants. Constants keep working as case labels, so every switch stays as it is and only the literals are replaced. Here that means importing TaskType and using TS_GET_AUTHORARTICLES in place of 5.

An enum would be stronger, but Task takes an int ID and the handlers pull an Integer out of param. An enum would force changes to Task, BusinessDataService and every callback, which is more than this job needs. The main risk is mapping a number to the wrong name. Each constant must keep its old value. TS_GET_AUTHORARTICLES must stay 5, and the other files need the same swap: login uses 11, registration 10, password 13 and phone 36. A test should assert those values stay fixed. It should also check that an author-articles request still reaches this activity's 404 branch.